The review list at /platform/zgfw/wwj/sh/pageData takes any identifier-like name as its search column and uses it in the query. It should search only the columns the page actually offers. Its test should search by one of those columns so the search is really exercised.

WwjShController accepts searchName whenever it matches [A-Za-z0-9_.]+, so any table.column string goes into the like condition. I want a fixed list of the columns the page offers: wwr.username, sqr.username and fgh.unionname, checked with Lang.contains. A looser pattern would still let unlisted columns through. The same treatment applies to the knbf and lxy controllers and the wwj zhcx controller, including its pageOrderName. A searchName outside the list now adds no filter at all.

The test currently searches with xx.wwyy, which is not in the list. The filter would be dropped, and the assertTrue could still pass without testing anything. I'll switch it to fgh.unionname with keyword "机关", probably matching the applicant's union name, so the reviewer's listing proves a listed column filters. KnbfTest gets the same adjustment, using sqr.loginname and "h01".